On the current call-forwarding screen, when no forwarding answer is cached yet, the content container is meant to stay hidden until the answer arrives. It does not reliably hide, so the screen can show stale or empty content while waiting. It should stay hidden until the answer comes.

When `response` is null, CurrentFragment casts `activity` to Activity and calls `runOnUiThread` to hide the container. `runOnUiThread` runs the Runnable at once if we are already on the main thread. This branch probably runs from a lifecycle callback before the fragment's view is inflated. If so, the Runnable runs before the container exists and has nothing to hide.

I'll post the Runnable with `new Handler(Looper.getMainLooper()).post(...)` instead. That queues it behind the current lifecycle work, so it probably runs after the view is made. It also stops relying on the Context being an Activity. Moving the hiding into a view-creation callback would also work, but it restructures more than I want here. I'll add a short comment explaining why the post is deferred.

Two cases still need a look. If the fragment is detached before the post runs, the view lookups inside `run()` may find nothing. If the answer arrives before the queued Runnable runs, the late hide could cover content that has just been shown. A test should open the screen with no cached response and check that the container stays hidden, then that it appears once the answer is delivered.